The callback that handles the "joined groups" response for the share-group list fragment is hard to read. Its parameters and locals carry placeholder names like paramTeamDomainResult, localTeamDomain, localList, localMessage and a bare i, so it takes effort to see that the counter is the size of the returned page or that the list holds groups. The same naming is spread across sibling callbacks and listeners. I want these names to describe what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

Right now JoinedGroupsCallback clears owner.joinedRequestId on failure. On success it clears it again, pulls the TeamDomain from the result and, if that is non-null, reads its values. When the values list exists, it clears joinedGroups in "down" mode and then appends. After that it always builds a Message. In "down" mode that message carries the total count and joinedRefreshWhat. Otherwise it carries the total count, the page size in arg1 and joinedMoreWhat. It is sent only when owner.handler is non-null. The logic is fine. The trouble is that names like i and localList hide their meaning, and the existing comments about "up" mode and a null values list have to explain things the names should carry.

I am renaming only. The constructor argument becomes owner, the failure parameters become request and e, the success parameters become result and response, the counter becomes pageCount, the TeamDomain becomes team, its values become groups, and the message becomes message. I am not moving the loadMode check or merging the duplicated getTotalCount assignment across the two branches, though the code invites it. Keeping the structure identical makes the change easy to verify and keeps it parallel with CreatedGroupsCallback, which gets the same renames. GroupItemClickListener and the comment context-menu and delete listeners get the same kind of pass.

The edge cases need to survive untouched. A null content sends nothing. A null values list still sends a message, with pageCount left at 0 in "up" mode. Clearing happens only in "down" mode and only when values is non-null. A null handler suppresses the send. No field on the owner changes name, so other code that reads joinedRequestId, joinedGroups, loadMode or the what codes is unaffected. A test should pin down the message's what, obj and arg1 for each mode, including null values and null content, and should check the list contents after "down" and "up" responses.